Two test classes each deliver a widget broadcast to CalendarWidgetReceiver the same way the device does, with the same few lines copied into each. One shared way to do this is wanted in the test helper, so both tests send broadcasts identically and stay in step.

Today WidgetExample and CalendarWidgetTest each build an Intent for the action, set its component to CalendarWidgetReceiver through a ComponentName, call sendBroadcast on the Robolectric application, and then idle the main Looper so the receiver actually runs. CalendarWidgetTest even wraps this in a local broadcast function. WidgetHost already holds the other device-like helpers, such as setItem and finding the receiver the manifest registers, so the shared broadcast belongs there too. I put it in WidgetHost and keep it narrow. It sends and idles, and it returns nothing. CalendarWidgetTest needs the WorkManager state after each broadcast, so it keeps its own local wrapper. That wrapper calls the shared helper and then reads the unique work.

Idling the main looper inside the helper matters. Without it, onReceive would not run before the caller checks the result. The helper also takes the application from RuntimeEnvironment itself, so callers pass only the action. With it in place, WidgetHost needs the ComponentName and Looper imports. The two tests then drop their ComponentName, Looper and shadowOf imports, and CalendarWidgetTest also drops Intent. The existing assertion that ACTION_APPWIDGET_ENABLED leaves the update work ENQUEUED should still pass unchanged. It pins down that the helper delivers the broadcast and runs it synchronously.